Campaign and spot logic needs to ask the local store about past activity: events of a type across all history, in the current session or in the current app version, plus the current session, the first version, the version start date and stored user property values. Today only part of this is reachable, and asking while no session is open or no version exists crashes. These lookups should return nothing instead of throwing. Separately, the user properties should build from the updated device, OS and user info helpers, and should no longer include the Adjust attribution fields.

Right now `LocalSessionManager` is a thin facade over `SessionStorage` and a properties store. It exposes `currentSession` and `currentSessionId` as non-null, but `SessionStorage` already treats the session id as nullable: `saveEvent` handles a missing one with `?: run`, and `eventsByTypeInSession` uses `currentSessionId!!`. The facade's types are therefore more optimistic than the storage behind it. `firstVersion` and `versionStartTime` are plain getters that probably throw when no version has been recorded. Event queries only accept `AmEventType`, and each one converts to the local `EventType` internally.

The new consumer of this data is campaign and spot evaluation, which works in terms of the local `EventType` and needs a small read-only view of history. I'll have `LocalSessionManager` implement a query interface with `events`, `session`, `version`, `versionDate`, `globalEvents`, `sessionEvents`, `versionEvents` and `userPropertyValue`. Evaluation code can then depend on that narrow contract rather than on `SessionStorage`, which is internal. It can also be tested against a fake. In `SessionStorage` I'll split each by-type query into an `AmEventType` overload that delegates to a new `EventType` overload. Existing callers stay untouched, and the conversion happens in one place.

For the edge cases, `currentSession` and `currentSessionId` become nullable to match the storage. `sessionEvents` checks for a null id first and returns an empty list rather than reaching the `!!` in storage. For `version()` and `versionDate()` I wrap `firstVersion` and `versionStartTime` in `runCatching(...).getOrNull()` instead of changing those getters to nullable. That keeps every existing caller of the getters as it is, while the query side gets null. `versionEvents` still goes through `currentAppVersion()!!` in storage, so a missing app version there needs a look. I'm not treating that path as guarded.

In the user properties build, the device and user info helpers now expose properties instead of getters, so the calls become `DeviceInfo.deviceType`, `UserInfo.language`, `UserInfo.timezone` and so on. `osBuild` comes straight from `Build.VERSION.SDK_INT` as a string, replacing `OSInfo.getApiLevel()`. `UserInfo.country` can be null, so the uppercase with `Locale.ENGLISH` becomes a safe call. That only works if the `putSafe` used here accepts a nullable value and skips null; I need to confirm which `putSafe` this block resolves to. The eight Adjust keys and the `AnalyticsInfo` import go away, so those properties are no longer written from here.

Making the session fields nullable ripples outward. Every reader of `currentSession` or `currentSessionId` has to handle null, probably including the session tracker and whatever builds request bodies. The same goes for `SessionStorage.saveEvent`, which now reads `event.amType`, and `currentAppVersion()`, which reads `ApplicationInfo.appVersion`. The Room database has to register the type converter for `EventType`, since the converter is what lets entities be filtered by it.

Tests should pin down several things. `sessionEvents` returns an empty list with no open session and the stored events with one open. `version()` and `versionDate()` return null on a fresh store instead of throwing. `globalEvents` and `versionEvents` filter by the local type. `userPropertyValue` reflects `getProperty`. For the user properties: `osBuild` equals the SDK level string, `countryCode` is uppercase and absent when the country is null, and none of the Adjust keys appear.